When taking a visit-check photo, saving the watermarked image to disk can fail. The screen still builds a photo record pointing at a file that was never written, shows it, and treats the photo as taken. It also leaves the output stream open if writing throws. The photo record and the "photo taken" state should only appear once the image file has actually been saved, and the file handle should always be released.

In onActivityResult for request 101, photoModel is first set to a fresh SfaVisitPhotoModel. Then the watermarked bitmap is compressed into a ByteArrayOutputStream and its bytes are written to a FileOutputStream under a random UUID name. The try/catch only logs the exception and carries on. After that, photoModel is rebuilt with GUID, Photo and photoAbsolute, Glide loads it into img, and zdPhoto is set to false. All of that runs whether the write worked or not. So a failed save leaves a model pointing at a missing file. A non-null default model is also wrong, because it means "a photo exists" even when nothing was produced. Any exception thrown before fout.close() also leaks the stream.

I'll start photoModel as null, hoist fout out of the try, and track success with a boolean that is set only after the write and close. A finally block closes the stream quietly, and a second close after a successful close is harmless. The model construction, Glide load and zdPhoto update all go under that success check. Other code that reads photoModel probably needs a look so it handles null rather than an empty model. A test should force the write to fail, for example with an unwritable pathDir. It should check that photoModel stays null and zdPhoto is unchanged, and that on success the model's Photo names an existing file.